The base fragment and the base activity each carry their own copy of the code that swaps the loading-target view for a loading spinner, an empty-state message or a "网络异常，点击重试" network-error message, and swaps it back. The two copies are identical apart from the context they use, so any fix or tweak to how these state screens look or behave has to be made twice and can drift. I want that behaviour to live in one shared place in the basics UI package. Both base screens should keep their existing toggle methods and look and behave exactly as they do now.

Right now BaseLazyFragment holds a private stateView field and several private helpers. createMessageView builds a centred TextView with a click listener. showStateView takes getLoadingTargetView(), returns early if that target is null or its parent is not a ViewGroup, and otherwise restores any previous state view first. It then inserts the new view into the parent at the target's index with the target's layout params and sets the target to GONE. restoreTargetView removes the state view from its parent, clears the field and makes the target VISIBLE again. toggleShowLoading builds a vertical, centred LinearLayout with a ProgressBar, adding a TextView only when the message is not empty. BaseAppCompatActivity has the same field and the same helpers line for line, using this instead of mContext.

This is a duplication problem and not a bug. The logic is small, but it is stateful, since it has to remember which view it inserted. So I want one small class that owns that single reference per screen, with instance methods show(target, view) and restore(target). The loading-view and message-view builders become static factories that take a Context. Passing the target in from each call site keeps the helper independent of Fragment and Activity, and the getLoadingTargetView() hook stays where it is. I considered a shared base class or an interface with default methods instead. A fragment and an AppCompatActivity cannot share a superclass, and composition keeps things simple. The protected toggle methods keep their signatures, so subclasses do not notice the change.

Lifecycle is the subtle part. In the fragment, onDestroyView currently just nulls stateView. It does not call restoreTargetView, because that would touch a target view that is being torn down. The helper has no way to forget its reference without touching the target. Rather than add a clear method, I will replace the fragment's instance with a fresh one in onDestroyView. The fragment field therefore cannot be final. The activity never reset its field, so its instance can be final. Inside show, restore is called before inserting the new view. Because of that, switching straight from loading to empty still leaves only one state view in the parent, and the target is made VISIBLE and then GONE again within the same call.

Beyond the two base screens, the old imports go away: TextUtils, Gravity, LinearLayout, ProgressBar, TextView and, in the activity, ViewGroup. The new helper import is added in their place. The Javadoc on the field stays as it is. The hard-coded network-error string stays at each call site, so the text does not change. Other subclasses that rely on these toggles probably need no change, but a quick search for anything that reached the old private members would not hurt.

For tests, I would check that showing a state view puts it at the target's former index with the target's layout params and hides the target. Showing a second state view should leave exactly one state view in the parent. Restoring should remove it and make the target visible, and restoring when nothing is shown should do nothing. The loading view should contain a text view only for a non-empty message, and the message view should fire its click listener. For the fragment, after the view is destroyed and recreated, restore must not try to remove a stale view from the old hierarchy.